The share-error screen does not build its content properly. It inflates a menu button layout through a binding helper that does not belong to the project's data binding setup, instead of showing the activity's own share-error layout. The screen should display its intended layout, bound to this activity's lifecycle.

Right now onCreate calls BindingUtil.inflate with R.layout.menu_button. That helper comes from a bindingutil package instead of androidx.databinding. It inflates a layout unrelated to this screen, and nothing in that call makes the result the activity's content. The lifecycleOwner assignment and the view model read in the apply block then run against the wrong binding.

I am switching to DataBindingUtil.setContentView with R.layout.activity_share_error. It inflates, attaches to the window and returns the binding in one step, which fits an activity better than inflating and attaching separately. The print history fragment is getting the same cleanup, with the binding class imported from the app's databinding package, a layout named after its screen and the renamed vm variable. So I should check whether the share-error layout names its variable the same way. The ButtonBinding type argument also needs a look against the class generated for activity_share_error. A test should check that the activity's content view is the share-error layout and that the view model is created during onCreate.